Using an NPC spawn egg, such as the Samura egg, is not covered by the item tests. Today the test only confirms that the egg's tooltip names the recommended level and the NPC's faction. Nothing checks that using the egg on the ground actually places the story NPC there and uses up one egg. This is the egg's whole purpose, so a break in it would go unnoticed. The test should cover spawning as well as the tooltip.

Right now the J89 test gives the player a samura_spawn_egg and posts an ItemTooltipEvent. It checks two tooltip lines: one containing "16" and one containing "hishaku". It never uses the egg, so the spawning path has no coverage at all. The egg could give the right tooltip and still spawn the wrong entity, or nothing, and the test would still pass. I want the same test to exercise both parts, and I'm renaming it from spawnEggTooltip to spawnEgg to say so.

Right after the tooltip checks, I'll pitch the player straight down with setXRot(90) so that "use" hits the ground beneath them. Then I reset the pitch to 0 so later tests aren't affected. I keep the string that run("use") returns and pass it as the assertion message, so a miss shows what the use actually hit. The main hand should then be empty, which proves one egg was consumed. Then I scan LEVEL.getAllEntities() for a SAMURA whose blockPosition equals BlockPos(0, 0, 0) and assign it to the mob field.

The exact position is the key point. It rules out a Samura that came from somewhere else, and it pins that the egg places the NPC where it was used. The new test needs BlockPos and Entity imports. I'm assuming the harness has grass at that spot and that cleanup discards leftover entities. That still needs a look in ModHarness and this class's teardown.